The temporary-auth add presenter cannot be built or maintained as it stands. Its Rx calls and callbacks go through unclear short names such as `a`, `b`, `w_` and `b.a.h.a`. It is also typed against the general add-auth view rather than the temporary-auth screen's own view contract. The park store and request defaults are reached in ways the rest of the project no longer uses. I want this presenter to read like the other auth presenters: standard RxJava and Kotlin calls, and the temp-auth screen's view. Its behaviour must stay the same: load the park version, then submit the temporary auth.

Right now `TempAuthAddPresenter` and its `TempAuthAddPresenterImpl` are parameterised on `AddAuthView2`. Both network chains use methods called `a(getSchedulerTransformer())` and `b(new ResponseHandler...)`. The submit handler overrides `w_()` and `b()` to show and hide the loading dialog. The plate list is built with `b.a.h.a(plate)`. These names are unclear, and the neighbouring presenters don't use them. The new-mode and old-model add presenters use `compose(getSchedulerTransformer())`, `subscribe(...)` and an overridden `onStart()`. This presenter is the odd one out, and it probably doesn't compile against the current Rx and ResponseHandler types.

The fix is mostly a rename toward the RxJava 1 vocabulary the project already uses. `a` becomes `compose` and `b` becomes `subscribe`. `w_` becomes `onStart`, still calling `super.onStart()` before `showLoading2()`, and `b()` becomes `onCompleted()`, which calls `dismissLoading2()`. The plate wrapper becomes `kotlin.collections.CollectionsKt.listOf(plate)`, which still produces a one-element list holding just the plate. I could wrap the chains in local helpers instead, but the other presenters write these chains inline. Keeping the same shape makes the three presenters easy to compare.

The view type switches to `TempAuthView` for the interface, the impl, the constructor and the local variable in `loadParkVersion`. That view still needs `showLoading2` and `dismissLoading2`, plus whatever `loadParkVersion` calls on it. Those must exist on `TempAuthView`, and the activity that builds this presenter has to pass an instance of it. Both still need a look. `ParkStore.INSTANCE` becomes `ParkStore.instance`, which matches how `ServiceProvider.instance` is reached. `AuthRequestApiDefaults.addAuth` becomes `addOld`, which fits the old-model naming in the other presenter. I still need to check that its parameter list matches what I pass.

The trailing `addSubscription(subscription, this)` becomes `bindSubscription(subscription, this)`. The other presenter calls the single-argument `addSubscription(subscription)`. I need to confirm the base presenter offers `bindSubscription` with this shape, and that it probably ties the subscription to the presenter's lifetime the way the old call meant to. The park lookup may still return null, and that null still flows into `AuthQuery`, as the existing comment says. I leave that path alone.

A test should check several things. The view receives `showLoading2` when the submit starts and `dismissLoading2` on completion. The plate reaches the request as a single-element list. The query keeps its auth type, park code and recharge of 0. The request still passes 432 and the query array as before. It should also check that `loadParkVersion` still reads park info through `ParkService.getParkInfo` and hands results to the temp-auth view.